The chat list screen's callback class claims to return a value while every branch actually returns Unit. It also leans on an explicit JVM function import, and its refresh path and tab trigger call helpers whose names are unclear. I want it to declare what it really does: return nothing, use the clear default-index emitter, and hand the adapter a list of non-null chat items. It should match the sibling fragment callbacks being cleaned up the same way.

Today Chat2FragmentCallbacks implements Function1<Any?, Any> through the explicit kotlin.jvm.functions import, and invoke is declared to return Any, even though the class doc says every branch returns Unit. Kind 0 launches in the fragment's lifecycleScope and calls initEvent11(2), a name that hides its purpose. The refresh branch casts data to List<MsgChatListBean?> before passing it to replaceItems. I'll make the class a Function1<Any?, Unit> with a plain invoke and drop the import, since the Kotlin Function1 already resolves. Kind 0 will call emitDefaultIndex instead, which probably needs to exist on Chat2Fragment; I still need to check that and confirm it emits the same index that initEvent11(2) did. ChatFragmentCallbacks and FindFragmentCallbacks are getting the same signature change, so they stay consistent.

The adapter's replaceItems and addItems now take List<T>, and the element type is MsgChatListBean. So the cast should be List<MsgChatListBean>. The null-data and empty-list handling stays as is: an empty list still shows layEmpty. A test should confirm that kind 0 emits the default tab index, and that an empty successful load both shows the empty view and clears the adapter.